CheckerboardModifier, like the other content lambdas, implements a three-argument function interface that is unclear and whose entry point is named V, not the standard Kotlin Function3 with invoke. So callers and Kotlin code cannot treat these lambdas as ordinary Function3 values. They should conform to the standard interface.

Right now CheckerboardModifier extends LambdaBase and implements a raw Function3 imported from functions, with its work done in V(modifier, composer, ignored). The other content lambdas use an r5.f_2 interface with the same V method. Call sites such as ColorPickerKt and ContentLambda have to call V explicitly or cast to r5.f_2, so nothing composes with kotlin.jvm.functions.Function3. I'll switch the import to kotlin.jvm.functions.Function3, parameterize it as Function3<Object, Object, Object, Object> to match the Object-typed signature, and rename V to invoke. The body stays the same: it still casts to Modifier and Composer and reads the int from ignored.

The cheaper path would be a bridging invoke that delegates to V. But that keeps two names for one entry point. Instead every caller of V has to move to invoke, including the two sites in ColorPickerKt and the r5.f_2 casts in ContentLambda, and other callers probably still need a search. A test should check that invoking the modifier through a Function3 reference gives the same checkerboard result as before.